The bindView overrides in this screen and in several other screens and dialogs name their two Bundle parameters vaguely or misleadingly, for example bundle and bundle2, or a bundle called savedBundle that actually holds arguments. Readers cannot tell which bundle carries the launch extras and which holds saved state. The parameter names should say what each bundle holds, without changing behaviour.

In BenefitsCategoryViewModel, bindView takes bundle and bundle2 and passes both to super.bindView. It reads everything from the first one: it finishes the activity when that bundle is null, reads the category name from "celtics" with an empty default, and reads the benefit list from "garden". The names hide that the first bundle is the launch extras and the second is saved state. One comment says "bundle" too, so it is just as vague.

I rename the first parameter to extras and the second to savedInstanceState. I update the super call, the null check, both reads and the comment that mentions the bundle, and I keep the argument order exactly as it is. This is a rename only. The null branch, the keys and the defaults stay the same. The same rename applies to several other bindView overrides, such as OnJobViewModel and SelfieCaptureScreenPresenter. In dialogs the first bundle is called arguments. No new test is needed, though existing tests for the missing-extras and missing-key cases should still pass.